Tapping a Karachi list entry shows a loading dialog, waits about five seconds, then opens the Karachi detail screen. The screen opens even if the user has already left the list and the wait was cut short, so a detail screen can pop up unexpectedly. It should open only when the wait finishes normally. The other city lists behave the same way and need the same fix.

In the click handler, a background thread sleeps 5000 ms inside a try. The catch for InterruptedException only prints the stack trace. The finally block dismisses pd, builds an Intent for DetailKarachi with the "pos", "phon" and "naa" extras, and calls startActivity. Because that work sits in finally, it runs even when the sleep is interrupted. Interrupting the thread therefore cannot stop the navigation. Karachi_Activ's onDestroy is meant to interrupt this thread, and I need to confirm that it does and that it reaches the adapter's thread field. The finally block defeats that interrupt.

I'll return from the catch and move the dismiss and navigation code after the try, so it runs only when the sleep completes. I could instead keep finally and test the thread's interrupt status there, but that is more convoluted than a plain early return. The extras and their keys stay the same. One edge case: when the thread is interrupted, pd.dismiss no longer runs. That is probably acceptable because the hosting activity is being destroyed, but it is worth a look. I'll update the comment above the thread so it describes the new behaviour. Adapter_Lahore, AdapterPeshawar, Adapter_Queta and Adapter_Islambad need the same change. A test should pin down two things: an interrupted sleep starts no activity, and an uninterrupted sleep starts DetailKarachi with all three extras.